User-management statements (ALTER USER with a new password, DROP USER, LIST USERS) have no way to reach the server's credential store. The authenticator contract only supports checking and creating users. It should also support changing a user's password, removing a user, and listing users, so these statements work end to end.

The Authenticator interface today declares createUser and the Permission enum for ALTER USER, but nothing for changing a password, removing a user or enumerating users. So the AuthenticationServices methods alterUser, dropUser and listUsers have nothing to delegate to and just throw. I am adding alterPassword, dropUser and listUsers to the contract. Superuser state stays out of the authenticator, because it lives as the admin role in the system DB. The authenticator only keeps names and hashes. That is why listUsers returns plain names rather than User objects: roles come from SecurityDao.

The edge cases belong in the contract docs. alterPassword applies only to a user the store keeps, and FabricAuthenticator rejects unknown users and empty passwords. dropUser ignores a missing user. Every implementer must add the three methods, and FabricAuthenticator is one of them. Other implementations probably exist and still need a look. Tests should pin down that a changed password verifies, that a dropped user disappears from the list, and that the list comes back sorted.